The contacts backup listener in the verify-previous-backup flow still uses unclear package and member names. Its logger comes from a package called `ni`, its storage location type from `xa`, it logs through `Logger.logger`, and it publishes progress, vault-retry and contacts-completed signals through a method called `j`. The rest of the codebase is moving to readable packages and standard names. This file should follow so that it compiles against the renamed classes and reads plainly. The retry, reset and completion behaviour must not change.

Right now ContactsBackupListener imports Logger from `ni` and StorageLocation from `xa`. It logs through `Logger.logger.log`. It pushes values onto the static fields of VerifyPreviousBackedUpContentService by calling `j`. Those fields are being retyped from the unclear `w_2` to androidx `MutableLiveData`, so `j` no longer exists for them. The standard call that fits is `postValue`. Indexing callbacks probably arrive off the main thread, and `postValue` is the LiveData method that works from there, which setValue does not. So I take `postValue` for `progress`, `vaultRetry` and `contactsCompleted`. The same mapping is being applied in ContactsIndexListener and ConnectionStartTask, so this keeps the files consistent.

The imports move to `logging.Logger` and `storage.StorageLocation`, matching the service. The logger singleton is now reached as `Logger.instance`, the same as elsewhere. I keep every log message text as it is. The control flow stays the same too. While retryCount is at most 3, the listener computes retryCount + 1. With isInternalRetry it marks a media retry pending, posts true to vaultRetry and ends the service. Without it, it restarts the contact index with a new listener that carries the increased count and has isInternalRetry set to true. Above 3 it calls recreateBackupFolder. onIndexComplete still writes the preferences and clears the destination path and retry flag. It then posts contactsCompleted, and it stops the service at once only when the app is not in the background.

Other code still needs a look. Any caller or observer of these LiveData fields has to move to the MutableLiveData API too. Every other user of the old `ni`, `xa` and `Logger.logger` names must be renamed, or the build breaks. A test should pin down three things. Progress values reach `progress` unchanged. An internal retry at or below the limit posts true to vaultRetry and ends the service. Completion posts true to contactsCompleted, and an error above the limit triggers folder recreation.